The reply activity's view lookups assume a view is always found for an id. A miss should not turn into an unclear failure later. Views the screen needs should fail at once and clearly when missing, while the generic lookup should report a missing view as null.

Right now `bizReplySimpleBackgroundView` and `bizReplySimpleInputEdt` call `findViewById(R.id...)` and let the declared property type decide the generic type. `findViewCached` promises a non-null `View`. If the lookup can return null, which is probably the case here, a missing id slips through as if it were a view. Nothing here catches it, so the failure shows up later somewhere unrelated. Inference from the property type may also stop working.

I'll pass the type explicitly, `findViewById<View>` and `findViewById<EditText>`, and assert non-null on the two required views. That way a missing view fails right at the property access. I'm keeping that check local instead of reworking these into cached fields or the binding. `findViewCached` gets an honest `View?`, because it takes any id and a miss is a normal result there. Every caller of `findViewCached` needs a look to make sure it handles null. A test should check that both properties resolve after `bindContentView`, and that `findViewCached` with an unknown id returns null.